The callback interface that links the blog detail logic to its screens has method names that say nothing true about what the methods do. showToastMessage opens a member's profile, showLoading2 and hideLoading2 handle post links and the author profile, onCommentClicked toggles a like, and onCommentReported offers deletion. Every screen that implements the interface inherits these misleading names, including the personal comment fragment, the all-replies screen and the blog detail screen. That makes the code hard to read and easy to wire wrongly. The wanted outcome is that each callback is named for the action it performs, with no change in behaviour.

In the personal comment fragment the callbacks do things their names hide. showToastMessage(memberId) starts the personal screen through ScreenRouter. onCommentAdded, onCommentDeleted and onCommentLiked each open the reply dialog. onCommentClicked likes or unlikes depending on comment.liked. showAlertMessage finds a post by id and calls onReplyClicked. onCommentReported builds the delete bottom dialog. The rest are empty: onLinkClicked, showBlogDetail, showLoading2, hideLoading2, showEmpty2, showError and showDialogMessage. The interface's own Javadoc has to explain that onCommentAdded means a row tap and onCommentLiked means the footer's reply button. That is a clear sign the names have drifted from their purpose.

I want to rename the methods in place on BlogDetailView and keep every signature and body. I could leave the old names and add better-named methods that forward to them. That would double the interface and leave the misleading names callable. A straight rename is cheaper and leaves one correct name for each action. The new names follow what each body does: openMemberProfile, onCommentItemClicked, replyToComment, onCommentReplyClicked, onCommentLikeClicked, openCommentThread, onCommentDeleteClicked, onImageLongClicked, onTextLinkClicked, openPostLink, openAuthorProfile, toggleFollowAuthor, sharePost and searchKeyword. Where a parameter name was generic, such as msg, I rename it to memberId, commentId or keyword.

Every implementer has to change together or the build breaks. That means this fragment, AllReplyActivity and BlogDetailActivity, where the avatar and name clicks call hideLoading2 and the comment box calls onCommentDeleted(null). Adapters, presenters or binding layouts that call these methods probably exist too and need a look. The Javadoc that maps taps to callbacks should be reworded with the new names. The three reply-dialog callbacks stay separate methods even though they share a body here, because another screen treats them differently. BlogDetailActivity, for one, sends onCommentReplyClicked to the all-replies screen.

This is a pure rename, so tests should pin down that behaviour is unchanged. Tapping like on a liked comment should still unlike it, and the delete action should still show the warn-coloured delete dialog. The member callback should still route to that member's profile, and the empty callbacks should still do nothing in this fragment.